The win trigger component calls library vector and array methods through short, unclear names such as a, b and c. That makes the win check and the linked-target lookup hard to read and check. It should use the readable libGDX method names, with behaviour left exactly the same.

Right now IGWinTriggerComponent builds the offset from the trigger's origin to the player with Globals.tempVec1.a(...).b(...).b() and compares it against 100. It picks the linked target with m_linkedEntityIds.c(). From how these names are used elsewhere, a(x, y) sets the vector, b(x, y) subtracts, the final b() is the squared length, and c() on the id array returns the first element. The neighbouring files get the same treatment: a becomes set, get or apply, a(scalar) on a vector becomes scl, h becomes MathUtils, f becomes Interpolation. So here I use set, sub, len2 and first. The squared length is the detail to get right. It has to stay len2 and not become len, because the threshold of 100 is compared against the squared distance, and switching would change when the win fires.

first() is only called after the size > 0 guard, so the empty case still can't occur. The x > originX + 12 fallback is unchanged. The other renamed call sites in the project still need a look so the whole project builds against the readable API. A test should show that the win still triggers at the same squared-distance threshold and still resolves the first linked entity.